When a gift request finishes, whether it succeeds or fails, the adapter's helper is named finishActivity. That name suggests the screen closes, but all the helper does is dismiss the loading dialog. Anyone reading the callbacks is misled. The helper's name should say what it actually does.

In GiftRequestListener, both onError and onSuccess call adapter.finishActivity() before they show a toast or handle the response. In BaseActivityAdapter, finishActivity only forwards to activity.dismissLoadingDialog(). Nothing is actually finished. The name is the whole problem: someone reading the listener would expect the screen to close when a request fails, and could even "fix" the caller based on that wrong belief. I'm renaming the adapter method to dismissLoadingDialog so it matches the activity method it wraps. I'm not changing its body. Adding a new method and keeping finishActivity as an alias would leave the misleading name in place, so a straight rename is cleaner.

The rename means every caller of finishActivity has to be updated. These two callbacks are two of them. Other adapters or listeners probably call it too, and I still need to search the project for them. Behaviour should stay the same: the dialog is dismissed on both the success and error paths. A test should check that both paths dismiss the dialog and that the activity stays open.